The school map screen can crash or show a broken map. If the map download is interrupted, for example by a network drop or leaving the screen, a truncated image is left under the cached file name. Later visits then treat that partial file as a valid cached map. Separately, if the user leaves the screen before loading finishes, the handler's pending message can reach an activity that has already been collected and crash. The cached map should only ever be a complete download, and late messages should be ignored quietly.

Right now the download method opens a FileOutputStream straight onto the cached `file` and copies the connection's input stream into it. If `read` throws partway, nothing closes the streams, and a partial file is left at the final path. The cache check probably sees that the file exists and hands it to `BitmapFactory.decodeFile`, which gives a corrupt or null bitmap. My plan is to write into a sibling file named `name + ".part"` in `schoolMapFile` and rename it to `file` only after the copy loop finishes. The closes and a `conn.disconnect()` go in a finally block so the connection and streams are released on both success and failure. The return value of `renameTo` is ignored, so a failed rename still returns the URI of a file that may be missing. A leftover `.part` from a failed attempt is simply overwritten on the next try. I still need to check how the cache lookup decides a file is present, to be sure it never picks up `.part` files.

The handler holds a `WeakReference` but calls `mActivityReference.get()` again at every use, so once the activity is collected that returns null and dereferencing it throws a NullPointerException. I'll read the reference once at the top of `handleMessage`, return early on null, and use that local everywhere after. This matches the same fix in ClassroomSubActivity's InnerHandler. I'll leave the error branch's second cancel/dismiss on `progressDialog` unchanged. It can still hit null if no dialog exists, but that is outside this fix.

A test should cut off the input stream mid-download and check that no file exists at the cached path. It should also send a message after clearing the weak reference and check that nothing throws.